The Canadian Taxes tab shows no business-use percentage for the user's vehicle on the motor vehicle expenses line. A CA user who has logged a business-use share for their vehicle that year should see that percentage in the line's sub-label. Today the value reads as zero, and the vehicle-exists check reports false, because both are returned before the vehicle data arrives. The tab should show the stored percentage for the chosen year. This needs a test that goes through the home screen's navigation sheet, so the behaviour stays fixed.

In CATaxPresenter, getVehicleBusinessMileageEvent and isVehicleListIsNotNullOrEmpty both set a local variable to a default. They then add a subscription to compositeDisposable that uses observeOn(schedulerProvider.ui()) and return the local at once. The subscriber only runs later on the UI scheduler, after the method has returned, so the caller always gets the default. That default is businessPercentage.orZero() for the mileage method and false for the vehicle check. The assignment inside the callback changes nothing the caller can see, and this is why the sub-label shows no real business use.

These methods return plain values and callers probably rely on that, so I keep the synchronous signature. Each method will take only the first emission from vehicleRepository.getAllVehicles() and block on it. The blocking subscribe uses the same onNext and error handlers as now: updateBusinessMileage or setVehicleListNotEmpty for the value, onVehicleMileageError or onVehicleListError on failure. Because it blocks, the value is set before the return statement. I also drop the compositeDisposable registration and the observeOn, since there is nothing left running to dispose of. The other option is to make the view react to an async callback. That would change the presenter contract and whatever interface these overrides belong to, and that is a bigger job than the bug needs. The take(1) matters because getAllVehicles is probably an ongoing Room stream that never completes, and without it the blocking subscribe would hang. One cost is that each call now waits on a database read on the calling thread. This seems acceptable for one small query, but it is worth a look if these methods are ever called in a loop.

Edge cases: if there are no vehicles, or no entry for the year, updateBusinessMileage presumably leaves the value null, and orZero still gives 0. On error the handlers run and the defaults are returned. With take(1), the old comment that "a later empty emission does not clear" the flag no longer applies, so I remove it.

The test goes in HomeJobsTest and runs from the home screen the way a user would. AppService answers the CA tax summary for the current year with one "Motor vehicle expenses" business expense. Home opens with the locale en_CA. The test stores a VehicleEntity whose realmId comes from the sandbox realm info, and whose VehicleAnnualMileage for this year has percentageBusinessMiles of 62.5. Room refuses main-thread writes, so the insert through TripsDatabase runs on a background thread that the test joins. The test then opens navItemTaxesCA and waits until businessExpenseEntries has children. It checks that the first TaxEntryLayout's sub-label equals motorVehicleTaxSubLabel formatted with 62.5.

This test needs imports for ViewGroup, toSandbox, TaxEntryLayout, VehicleAnnualMileage, VehicleEntity, TripsDatabase and kotlin.concurrent.thread. It pins down the user-visible result, the real percentage in the label rather than zero. The old asynchronous code could never produce that result.